The preferences helper names its accessors getBoolean2, getString2, putBoolean2 and putString2. The trailing "2" carries no meaning and makes every call site harder to read. Rename them to plain getBoolean, getString, putBoolean and putString, with no change in behavior.

PrefsHelper wraps the "SevenMins-TTS" SharedPreferences file with synchronized static accessors. The puts write through apply(), and the reads call straight into prefs(context). The "2" suffix is unclear. It isn't there to tell apart overloads, because no other getBoolean or getString seems to exist in this class. So I'll drop the suffix rather than add forwarding aliases, since aliases would keep both names alive and continue the confusion. The method bodies stay exactly as they are. The comment on putBoolean already points readers to putStringCommit, which keeps its name.

Every caller needs updating in the same step, or the build breaks. That covers TtsManager, TtsSettings and TtsState, plus probably other files I still need to search for any remaining "2"-suffixed calls. The comment in saveEngineByName that names getString2 also needs its reference updated. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that putString followed by getString returns the stored value, and that putBoolean round-trips too.